When loading more cooperation orders fails, either through an error response or a thrown error, the list stops paging. The next scroll does not fetch more, and a retry would skip a page. A failed load-more should allow the same page to be requested again.

Today, a non-successful response and onError both leave the list and isLoading alone. The class comment even says so. isLoading is only reassigned on success, from whether getData() came back empty. Before a load-more request, the activity probably sets isLoading and bumps the "draw" param in activity.params. A failure then leaves isLoading stuck true, which blocks further scroll loads, and leaves draw one page ahead. So I need to undo both, but only when loadMore is set. A refresh probably does not advance draw, so it should stay as it is.

I'll add an else-if (loadMore) after the success branch and the same block in onError. Each one clears isLoading and writes draw back as Integer.parseInt of its current value minus one. I keep the list unchanged on failure and update the class comment. The parse assumes draw is present and numeric, which needs a look at how the activity sets it. Tests should check that a failed load-more, by either route, leaves isLoading false and draw one lower. They should also check that a failed refresh changes neither.